The socket test screen test only checks that opening the screen joins the chat and that an incoming message appears in the list. It never checks what happens when the screen goes away, so if leaving the screen stopped disconnecting from the server, no test would catch it. That would leave stale users on the peer server and leak connections. The test should also cover the end of the screen's lifecycle: once the socket screen is closed, the test user "testname" should no longer be listed on the peer.

The helper `open` in this test class taps the developer screen's menu, picks an item, checks that the started intent targets the expected class, and then returns the result of `Robolectric.buildActivity(screen, started).setup().get()`. So every caller gets back a bare activity with no handle to its lifecycle. For the socket test that is the blocker: I can reach the views, but I cannot destroy the activity through Robolectric, so I cannot see whether teardown disconnects.

I could add a second helper just for the socket case, or have `open` return both the activity and the controller. Both add code for one use. The simpler route is to have `open` return the `ActivityController<T>` from `setup()` and let each caller call `.get()` when it only needs the activity. The zxing and lottie steps change only by appending `.get()`. The socket test keeps the controller, reads the `messages` RecyclerView through `screen.get()`, and later calls `screen.destroy()`. Destroying through the controller drives the real lifecycle callbacks, which is the path a user leaving the screen takes. Calling `finish()` on the activity would not reliably run `onDestroy` under Robolectric. This needs the `org.robolectric.android.controller.ActivityController` import.

The test should pin down that after `destroy()` the peer no longer lists "testname". I use `waitFor(() -> !peer.users().contains("testname"))` because the disconnect reaches the peer asynchronously, the same way the join is awaited at the start. This check belongs after the message assertion and inside the try, so the `finally` block still closes the `other` socket whether or not the check passes. I assume the activity's destroy path is what disconnects the socket. If it does not, this test will rightly fail, and that part of the activity still needs a look.

One edge case: `peer.users()` must drop a user when that user disconnects, not only track joins. Otherwise the wait never succeeds. That depends on how the peer test server handles disconnects, which I need to confirm. The "tester" client should not matter here, since the check is only about "testname".